In the bottom sheet layout, a downward swipe that starts inside a visible list hides the sheet whenever the list can still scroll further down, so the swipe closes the sheet instead of scrolling the content. The sheet should hide only when the list is already scrolled to its top. Otherwise the user's drag should go to the list.

At touch-down, needHide returns true when the press is within 130 dp of the layout's top or when neither list is visible. Otherwise it checks rv1 and rv2, and for each visible one it returns true if canScrollVertically(1) holds, meaning the list can still move toward its end. That is the wrong direction for a downward drag. A finger moving down scrolls the content back toward its start, so when there is content above, the gesture belongs to the list. The sheet should take the gesture only when the list has no room left toward its start. The correct test is therefore !canScrollVertically(-1) for both rv1 and rv2, and the doc comment has to say this too.

The near-top check and the no-visible-list case stay unchanged. A list that fits entirely on screen cannot scroll up, so it now allows hiding, which is the behaviour we want. When both lists are visible, one at its top is enough to return true, as before. A test should check that a list scrolled partway down blocks hiding, while the same list at position zero allows it.